Several shop list screens (product search results, recommended products, the seller's products and orders, browse history) each carry an identical hand-written block for a list result arriving from the view model: skip loading, stop the pull-to-refresh, fill the adapter and toggle the empty view, or toast the error. Keeping these in step is error-prone. Every shop list should handle a result the same way from one shared definition, with no change in what users see.

In the product list activity, the observer on getSearchProductListResult returns early while the resource is loading. Otherwise it stops the refresh on wrlId, then on success calls setList on the adapter and shows llEmptyId's root only when the adapter's data is empty. On failure it toasts resource.message. RecommendProductListActivity, AllProductFragment, AllOrderFragment and BrowsHistoryFragment carry the same lambda, differing only in which refresh layout, adapter and empty view they use. I'll pull it into one static factory, ListResultUtil.showIn, in the shop utils package. It returns an Observer of a Resource of a List and takes the SwipeRefreshLayout, a BaseQuickAdapter and the empty View. A factory that returns an Observer fits observe() directly, and each screen keeps its own lifecycle owner. A base class would not work here, because activities and two kinds of fragment are involved.

The step order must stay exactly as before. A loading result must not stop the spinner, and the empty view is judged from the adapter after setList, not from resource.data. In this activity, the View and ToastUtils imports become unused and can go. A test should pin down that loading leaves refreshing on. Success should stop refreshing, fill the adapter and toggle the empty view for empty and non-empty lists. Failure should stop refreshing and leave the adapter alone.